The comments in the user info screen describe how its network callbacks behave: weak references, a "url" result from the avatar upload, and an empty failure callback. They may not match what the callbacks actually do, which would mislead anyone changing this code. The comments should describe only what is accurate.

`loadUserInfo` passes a `UserInfoCallback(this)` to `userService?.getUserInfo2`. `uploadAvatarFile` passes an `UploadAvatarCallback(this)` to `basicService?.uploadFile` under "app/user/avatar". `onDestroy` calls `initService()` on both services. The comments beside these calls make several promises. The callbacks hold only a weak reference to the activity. Pending callbacks drop out on their own after destroy. The upload returns a "url". The failure callback is empty. None of this is enforced here; it all depends on how the two callback classes are written. Only the upload result claim is one I can restate with some confidence: I read the value handed on to `uploadAvatar` as the file's key, not a url. That is still worth a second look in `UploadAvatarCallback`.

I would rather drop the lifetime and failure-path claims than keep guarantees this file can't back up. So the load comment goes, the destroy comment keeps only the service reset, and the upload comment names the key. Behaviour does not change, so no test has to change.